Resolving "who is the user of this context" currently lives only in a client-side helper that asks the realm piecemeal for the guest and the user. The realm itself should answer it: the session's signed-in user, or the guest when nobody is signed in or the name is unknown. That way every caller gets the same result.

Today the directory helper's getEbiRealmUser fetches the realm and reads the context's user principal. If there is none, it returns the guest. Otherwise it looks up the principal's name and falls back to the guest when the lookup comes back null. That logic belongs to the realm contract, so EbiRealm is getting a getAuthenticatedUser(EbiContext) declaration, and this JNDI realm needs the implementation. The helper then just delegates. I keep the same three fallbacks: a null context, a null principal, and an unknown name all yield getGuest(). Since getUser can throw EboUnrecoverableSystemException, the new method declares it too. I need java.security.Principal imported here.

Any other EbiRealm implementations probably also need this method, so that still needs a look. A test should pin down four cases: a null context and a context without a principal both give the guest, a known name gives that user, and an unknown name gives the guest rather than null.